The in-game test helpers can tick the client and press keys as real X events, but they have no way to click the mouse. New screens such as the config-name prompt and the colour editor have to be reached and driven by clicks. Tests need a way to left-click a point of the open screen through the real input path, then let the game react.

The helper class already holds tick(), which calls the client's tick method, and a key-press helper that sends real X events through a Robot over the game's window. Clicking needs the same approach, so the event goes through LWJGL's own input path and not a call into the screen's mouse handler. The tricky part is coordinates. Tests think in the open screen's scaled GUI units (field_146294_l, field_146295_m), but the Robot wants absolute pixels. So I take the screen point, aim at the centre of its scaled cell, which is why it is (2s+1)/2 scaled by the display size (field_71443_c, field_71440_d) over the GUI size, and add Display.getX()/getY().

This assumes a screen is open (field_71462_r non-null). Called with none, it would probably fail with a null pointer, so callers must open one first. After press and release I wait for the Robot to go idle. Then I pump Display.processMessages() a few times with short sleeps so the X event reaches LWJGL's queue before the tick, because a single pump may miss it. A test should click a known widget and check the resulting state, such as the field getting focus.